The menu click listeners and several layout and list views still call the old AppUtil helper names for converting menu action strings to integers. The helper API is being renamed across the project. These callers need to use the current name so the project builds and menu actions keep working.

Right now TopMenuButtonClickListener sets PARAM_SORT when an entry has at least four fields. It then passes the integer form of the entry's second field to appContext.setMenuAction, along with the index and the menu array. There are two such places: one for bottomMenuItems[0] and one for buttonData[selectedIndex] with formInfo.hqMenuButtons. The conversion goes through AppUtil.toInt. Across the project the AppUtil string-to-int helper is now parseInt, so toInt references here would probably no longer compile.

I'll swap the call name in both places and keep the arguments, the index handling and the contentView.onText call as they are. I'm not adding a local alias or wrapper, because the rest of the codebase is moving to the new name directly. The same rename has to happen in BottomMenuButtonClickListener, HkStockMenuLayout and StockListView. It's worth checking that parseInt treats empty or non-numeric strings the way toInt did, since menu entries may carry blank action fields. A test should confirm that clicking a top menu button still sends the expected numeric action to setMenuAction.